The neutral straddle grid shades negative minimum swings backwards. A small loss gets the darkest red and a large loss the lightest, which is the opposite of how gains are shaded. Losses should darken as they grow, just as gains do, so the colour reads the same way on both sides of zero.

In getView, the cell background comes from minSwing, which is first rounded through df so the shade matches the displayed text. The positive branch goes from light green at 1 or less, to medium at 3 or less, to a darker shade beyond that. The negative branch has the same bounds, -1 and -3, but the drawables are swapped: values of -1 or closer to zero get dark_red_gradient, and values below -3 get light_red_gradient. The comment states the same inverted mapping, so the comment is also wrong. The fix swaps those two drawables and leaves med_red_gradient for the middle band. I keep the inclusive bounds and the gray result for exactly 0, and I rewrite the comment to match.

A test should drive the adapter's first row with swings of 0.5, 5, -0.5 and -5. It should check that the background's constant state equals light green, dark green, light red and dark red respectively. That pins the positive and negative branches as mirror images.